The daily 8:30 alarm that AlarmActivity schedules when the alarm toggle is on never gets set on devices running Android 10 (API 29) or newer. The same happens to the reminders in the number-pick and horoscope screens. Users on current phones turn reminders on and then get nothing. Alarms should be scheduled on every API level from 28 upward, the same way they already are on API 28, so reminders keep working on newer Android releases.

Right now AlarmActivity only calls execute() from API 24 while the toggle is on. Inside, the alarm is set in one of two branches. setAlarmClock handles API 23 up to but not including P. setExactAndAllowWhileIdle with RTC_WAKEUP handles only the case where SDK_INT equals P exactly. On API 29 and later neither condition matches, so alarmMgr receives nothing and no alarm is ever scheduled. The existing comments even admit this: "neither of its branches matches API 29 or higher." The cause is the equality check on P, which should be an open lower bound. I'm changing it to >= P. That way every release from 28 on uses the exact, idle-allowed alarm, and the setAlarmClock path for 23 to 27 stays as it is. Another option is to let the second branch become a plain else, but that would also catch levels below M. Those use neither API today, and the comment says older levels set no alarm, so I keep an explicit bound.

The same equality check appears in ReminderPickNumber and HoroscopeReminder, so they get the same fix. The comments in all three places need rewording so they no longer say API 28 only. Other files may have the same pattern and still need a look. A test should run on an API 29+ emulator, turn the toggle on and check that a pending alarm shows up for the next 8:30. It should also confirm that API 24 to 27 still use setAlarmClock.